The tab pager binding still types the view model's visibility and progress values as our in-house read-only observable. The view models, including CarDetailTallaTixViewModel, are moving to Kotlin StateFlow for their exposed state. Once they do, this binding will no longer compile against them, or it will fail at runtime in the casts done during field-change handling. The binding should accept StateFlow<Boolean> for both values and keep behaving as it does now. A change to either value should still mark its part of the binding dirty so the pager's visibility and progress refresh.

Right now the binding declares viewModelVisible and viewModelProgress as ReadOnlyObservable<Boolean>. In onFieldChange, slot 0 is routed to onChangeViewModelVisible and slot 1 to onChangeViewModelProgress. Each one casts the incoming object to that observable type. If fieldId equals res.BindingVariables.value, it ORs 0x1L or 0x2L into dirtyFlags. Because the view model now hands out StateFlow, the declared types and those casts are the mismatch. The cast in onFieldChange is the spot most likely to break at runtime rather than at compile time.

I'm going to keep this to a type swap. I'll replace the import with kotlinx.coroutines.flow.StateFlow, retype the two locals, the two handler parameters and the two casts, and leave the control flow alone. The fieldId check against res.BindingVariables.value and the dirty bit values stay exactly as they are. Sibling bindings in this migration make the same swap and also keep their own fieldId checks, so I'll match that and not redesign the change detection here. One thing still needs a look: whether StateFlow-backed registrations actually deliver res.BindingVariables.value as the fieldId. If they don't, the handlers would quietly stop marking anything dirty. The comment on slot 0 mentions a hasSimilarCars observable, but the handler is named for visibility. I'll leave that wording alone and check separately which flow really sits in that slot.

Other places have to be consistent with this. The registration calls in executeBindings must use StateFlow registration with the same slot numbers, 0 for visible and 1 for progress. The view model getters must return StateFlow<Boolean>. A test should bind a view model, emit new visible and progress values, and confirm that each emission sets the right dirty bit and updates the views. It should also confirm that an unrelated fieldId leaves dirtyFlags unchanged.